The shop purchase handler turns each buy outcome into a chat message in a clumsy way: a mutable local assigned in every branch, plus a hand-written fallback that throws an exception with no message or cause. I want the same messages for every outcome, but in a form where a new buy outcome that lacks a message is caught when compiling, not at runtime.

Right now `handleShopBuy` declares an unassigned `String msg`, then uses an arrow-form switch statement over `ShopService.BuyResult` where each case assigns `msg`. A `default` branch throws `new MatchException(null, null)`. Why it was written that way is unclear. The fallback does nothing useful: it hides the fact that the switch covers every constant I know of, and it gives an empty exception if something slips through. Worse, a statement switch with a default is never checked for exhaustiveness. So if someone adds a result to `BuyResult`, the code still compiles, and the player only hits that throw when a purchase happens.

I'll turn it into a switch expression that yields the string directly into `msg`, with no `default`. Over an enum, the compiler then demands that every constant is covered, and it inserts its own runtime guard in case the enum changes without this class being recompiled. The seven message texts stay exactly as they are, including the seller-in-debt case reading as an unavailable listing, and the comment explaining that stays. The trailing `};` now properly ends the assignment. Nothing else in the handler changes: `sendSystemMessage` and `sendSync` run as before. A test should pin each `BuyResult` value to its current message text, so the refactor is provably behaviour-neutral.